The special topic list has two problems. A Hong Kong stock whose market already reads "HKSE" is not treated as Hong Kong, so it keeps the wrong exchange code. Video items whose recommendation has no attribute data crash the adapter, both when the cover image is bound and when a video starts playing. The list should show these items and route these stocks correctly without crashing.

In the stock mapping, the adapter first sets `stock.exchange` to `stock.market`. It then rewrites market and exchange to "HKSE"/"HKEX" only when the market is the lowercase "hk". Some data probably already arrives with "HKSE" as the market. That data skips the branch and ends up with "HKSE" as its exchange instead of "HKEX". I'll widen the condition to accept either value. Reassigning "HKSE" to a stock that already has it does no harm.

The video paths use `recommendInfo.attribute` as if it is never null. In the bind step it is read for `bgImageUrl`, and `playVideo` writes `articleVideo` onto it. When attribute is missing, both throw. I'll use safe calls at both spots. A null URL then falls back to the placeholder and error images already configured on the loader. In `playVideo` a null attribute just skips storing the URL, while `isLoadedVideoUrl` is still set. I still need to check whether other code relies on `articleVideo` being stored once that flag is true. Tests should cover a "HKSE" market mapping to exchange "HKEX", and binding and playing an item with a null attribute without throwing.